The bind-card page runs its own copy of the bind call inside the membership-card view model. That copy has its own progress handling, its own error handling and its own result field, which the page reads and then clears. Meanwhile the card manager already has a shared bind routine. With two paths, a bound, refused or failed bind can behave differently depending on where it started. I want the bind-card page to use the shared bind flow. A bound card should return to the card list and show the new card. An unknown code should show the bind-fail popup with its title.

Today `bindMemberCardCoroutine` in `MembershipCardViewModel` does the whole bind itself. It posts `ShowProgressbar(true)` and calls the continuation `bindMemberCard` on `Dispatchers.IO`. On `API0001` it caches the code in `repository.cachedKey`, falling back to the typed code. Any exception goes to `ErrorHandler` and is turned into an empty `MemberBindCardData`. Finally the outcome is posted to `bindResultLiveData`. `MemberBindCardFragment` observes that field and resets it to null. It then goes back on `API0001`, shows a message-only `NormalCustomPopup` on `API0002`, and shows "system busy" on a null return code. The cardmanager package already has a `bindMemberCard` extension that does the same job. It signals the outcome through progress, points and result LiveData, so the two paths have drifted apart.

I would rather delete the duplicate than keep patching both copies. The view model's method becomes a thin launch of the shared `bindMemberCard(code, true)`. `progressLiveData` and `pointsLiveData` stop being private so the fragment can observe them. The fragment then maps the three signals to its actions: progress means bound, so `BindCardBackAction` runs. Points means refused, so the bind-card fail popup shows. Result means the call failed, so the error popup shows. The fragment's private `showPopup` and the `StringResources` and `MemberBindCardData` imports go away.

The shared routine also has to match this view model's fields. It currently posts `ShowProgressbar2` to `messageLiveData` and calls `refreshLiveData` directly on `toastLiveData` and `progressLiveData`. Those fields are lazy here, so the calls need `.value`, and the progress message becomes `ShowProgressbar`. The continuation import is renamed as well. The progress bar is still cleared in `finally`, so success, error and cancellation all hide it.

The main edge case is the old null reset. It guarded against re-delivering a handled outcome, and the event-style LiveData has to avoid that instead. Whether `MutableLiveData2` re-delivers on a new observer still needs a check. When no code gets cached, the shared routine refreshes the toast and still refreshes progress. That means the page goes back even then, which I think is intended, but I will confirm it.

With `bindResultLiveData` gone, the existing tests can no longer wait on it. `MemberCardBindSuccessPopupTest`, `MemberCardPointTransferTest` and `MemberCardManagerSetDefaultTest` should wait until `repository.cachedKey` is non-null instead. That probably holds once a store card binds. I also want a test that drives the page itself. It should enter "9999", tap `bindButton`, and wait for the popup tagged "NormalCustomDialog". It then asserts that the popup's title is `member_card_manager_bind_card_fail_popup_title` and confirms the popup. Next it enters "7001", taps again, and expects the content frame to return to `MemberCardManagerFragment` with card "S0007001" listed.